The app class's two loader getters, getImageLoader and getCoverLoader, each declare a temporary AbstractLoader<String, Bitmap> named coverLoaderS that is used once and then dropped. The name is even misleading in getImageLoader. Together with the imports it needs, this adds noise. I'd like these single-use locals and their imports gone, with no change in behaviour, as part of a wider tidy-up of similar throwaway variables elsewhere in the project.

Right now getImageLoader and getCoverLoader both lazily build an ImageLoader2. Each first stores the result of a LoaderFactory call in a local typed AbstractLoader<String, Bitmap>: createBitmapLoader in one, createThumbnailLoader in the other, both with AppConfig.CACHE_DIR and the application. That local then goes straight into the ImageLoader2 constructor along with a default drawable. In getImageLoader the local is called coverLoaderS, which is confusing because that method isn't about covers. The locals add nothing, so I'll pass the factory call directly as the first constructor argument.

Once the locals are gone, the only uses of android.graphics.Bitmap and com.renmevik.loader.service.AbstractLoader in this file were those two declarations, so both imports can go. Inlining keeps evaluation order the same. The loader is still created before getResources().getDrawable is evaluated, and the null checks on imageLoader and coverLoader still guard creation, so the caching is unchanged. The same kind of cleanup fits the other single-use temporaries I'm removing: the session retry result, the unused userKey, the StringBuilder wrappers around String.valueOf, and the paramString1 alias of url. There's no logic to test here. A quick check that each getter still returns the same instance on repeated calls, with the right default drawable, is enough, along with a compile with no unused-import warnings.